The entity info classes hold their cursor factory and id getter as instances of a class with a vague name. Each file even uses a different name for it: ClientHolder, EntitySupport, EntityCallbacks. The cursor classes also point at info fields that have since been renamed. The search-history info and cursor need to agree on one clearly named type so the code reads consistently and compiles.

SearchHistoryBeanInfo currently builds CURSOR_FACTORY and ID_GETTER as ClientHolder(27) and ClientHolder(28). That is one class used for both roles, with only the constructor argument telling them apart. The name says nothing about what the class does. Other info classes use EntitySupport or EntityCallbacks for the same purpose. I am moving every info class onto a single EntityCursorFactory type, keeping each class's distinct integer argument, so no dispatch behaviour changes. I am keeping the one shared class rather than splitting it into separate factory and getter classes, because the integer selector already dispatches the behaviour and a split would touch far more.

SearchHistoryBeanCursor still reads ENTITY_INFO as a ClientHolder and refers to lowercase keyword and finalAddDataTime. Those need to become EntityCursorFactory and the KEYWORD and FINAL_ADD_DATA_TIME constants this info class declares. The other cursors need the same treatment. Any remaining ClientHolder imports probably still need a look. A test should open a box for SearchHistoryBean and put and get an entity through the cursor.